The config parsing code uses local and parameter names that don't say what they hold. In the payment section the per-channel object is called `gib`. In `parsePairs` the target map is called `fullAds` and each per-tag object is called `banner`, even though the method fills banner, video and other ad maps. In `parseNativeAds` the parameter is `nativeAds1` and each slot's JSON is called `type`. Rename these to reflect what they contain, matching the tag-oriented naming used elsewhere in the ad code. Parsing behaviour must not change at all.

The parsing methods in AppConfig work correctly, but the names in them mislead anyone reading them. In the payment block, the object fetched for `channel` is held in `gib`. That name says nothing, yet the code reads the channel's `key` from it and then walks all its entries looking for fee objects. In `parsePairs`, the second parameter is `fullAds` and each value pulled from `ads` is `banner`. This helper is generic, though. It takes any tag-keyed JSON object and builds a map from tag to a list of (adType, id) pairs, so calling the map "full" and the entry "banner" wrongly suggests it only handles one ad kind. `parseNativeAds` takes `nativeAds1`, a name probably picked to avoid clashing with the `nativeAds` field it clears and fills. Inside it, each slot's object is called `type`, even though it holds id, count, width, height, slotid, real_time, timeout and small_click_rate.

The related code is moving toward "by tag" naming. The interstitial router's `listenersByTag` becomes `adsByTag`, and other methods use `tag` in place of `str`. So I'll call the `parsePairs` map `adsByTag` and the per-tag object `tagAds`. The payment object becomes `channelJson`, the native parameter `nativeJson`, and the slot object `slotJson`. The JSON suffix keeps the raw objects apart from the model objects made from them, such as `AdPositionConfig.AdSlot slot` and `PaymentFee pf`. That matters most for `slotJson`, because `slot` is already taken in that scope.

I could also rename `key` and `fid` in the payment loop, or `pos` and `byPos`, but those names are already clear enough. Widening the rename would only make the change harder to read. I'm not changing signatures beyond parameter names, and parameter names don't affect callers, so `parsePairs` and `parseNativeAds` are called exactly as before.

Behaviour has to stay byte-for-byte the same, and that includes what happens on odd input. `parsePairs` still dereferences the per-tag object without a null check, so a tag whose value isn't an object still throws in the same place. The payment block still sits inside its existing try. All default values stay as they are: `max_count` defaults to 1, `timeout` defaults to 10 and is multiplied by 1000, `small_click_rate` is divided by 100.0f, and `real_time` 1 or 2 maps to realTime or realTimeOnly. I need to rename every use in each scope so that no old identifier is left referring to something else. In `parseNativeAds`, `nativeAds` still means the field, and only the parameter name changes.

Other files are changing alongside this one. The interstitial router field rename has to reach every reader. In AdManager, `videoManager.listenersByTag.put` becomes `adsByTag.put`, and the BannerVideoTest setup has to change the same way, or it won't compile. Any other place that touches `listenersByTag` still needs checking. The stray `Iterator` import in the router also goes.

No new test is needed for a rename. The existing parsing and ad tests should pass unchanged. If I add anything, it should pin down that a sample config with a channel and fees, a tag-keyed ad map, and a native position with one slot produces the same `PaymentFee`, pair lists and `AdSlot` fields as before.